Date and time values in the driver app are typed with an unclear name, `b_2`, imported from `org.joda.time`, rather than Joda's `DateTime`. The marketplace visibility policy, the preferences and the response models should all use `DateTime`, so the code reads clearly and lines up with the library.

Right now `MarketplaceVisibilityPolicy` imports `b_2` and uses it in two places. `markShownNow` stores a fresh `b_2()` through `setMarketplaceFilterTutorialStartedDate`. `isCacheFresh` returns false when no date is stored. Otherwise it compares `b_2().s() - shown.s()` against `cacheDurationMillis` with a strict less-than. The preferences getter now returns `DateTime?` and the setter takes `DateTime?`, so this file has to switch its import and its two constructor calls to `DateTime()`. Anything else would leave the types mismatched. I am keeping the freshness logic and the null-means-not-fresh rule as they are. The `.s()` calls in the comparison stay for now. The preferences code now writes `date.millis` instead of `date.s()`, so whether `s()` still resolves on `DateTime` needs a look.

Many other files need the same import swap: `DriverPreferences`, `DateRange` and its `contains`, `TimerWindow`, several response classes, `Driver`, and `SimpleTrip`. A test should check that `markShownNow` followed by `isCacheFresh` returns true. It should also check that after `clearShownAt` the getter's -1 sentinel gives null and `isCacheFresh` returns false.